Several activities and list item views build their layout params with bare numbers like -1 and -2 for width and height. Readers cannot tell which is fill and which is wrap without looking them up. These should use the named LayoutParams constants so the intent is readable. Layout behaviour must not change.

In ActivityTree2Lookup's onCreate, the search text is added with LinearLayout.LayoutParams(-1, -2) and the list view with (-1, -1). In Android, -1 is the value of FILL_PARENT (MATCH_PARENT) and -2 is WRAP_CONTENT. So the search box fills the width and wraps its height, and the list fills both directions. I'll swap the literals for LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, with the same values in the same positions, so nothing renders differently. I'm choosing FILL_PARENT over MATCH_PARENT to match most of the sibling edits.

The same cleanup goes into ActivityLookup, ActivityTree, MClientAdvancedListItemView and MClientAdvancedCheckBoxListItemView. One spot in the checkbox view uses MATCH_PARENT instead, which has the same value. No test is really needed. A quick visual check that the lookup screen's search box and list still size the same confirms there is no regression. The thing to watch is keeping the width-then-height argument order intact.